On the gesture settings screen, the device-admin toggle doesn't reflect whether device admin is actually active when the screen opens. When I switch it off, only one gesture row bound to "lock" gets reset. Any other rows still set to lock stay that way even though lock can no longer run. The toggle should show the real state, and turning it off should reset every lock-bound gesture.

Right now the swDm switch gets its listener cleared and then re-attached, but it is never given an initial checked value from the real admin state. So what it shows on open has nothing to do with whether device admin is enabled. LauncherAction.isDeviceAdminEnabledOnly(activity) should set it, and it has to be called while the listener is null so it doesn't fire a deactivation. When the switch goes off and LauncherAction.setDeviceAdminDeactivated succeeds, the handler resets only viewTemp. That is the last row seen holding action 1, so any earlier rows bound to lock keep action 1 and a stale summary.

Instead of trusting viewTemp, I'll walk the children of lin_gesture_items. For each LinearLayout child whose getAction(row.getId(), activity) equals 1, I'll call setAction(..., 0) and setSummary. That means looking up linearLayout before the listener is built rather than after. viewTemp and viewTemp8 stay in place for the other permission relabeling. Only LinearLayout children count as rows, so other views are skipped.

A test should bind two or more rows to lock and turn the toggle off. All of those rows should drop to action 0, and rows with other actions should be left alone. A second test should check that the switch starts checked exactly when admin is enabled.